The helper that makes the app's network requests get a canned reply, or fail with no connection, lives as a public static method in SwipeFragmentTest. Other tests, such as PurchaseTest, reach into that swipe test class just to fake a server answer. That couples unrelated tests to one test class, hides a shared piece of test support where nobody would look for it, and makes it awkward to reuse. I want the request-faking helper to sit with the other shared test-host helpers, so that any test can use it without depending on SwipeFragmentTest.

Today SwipeFragmentTest defines a public static answer(body, paths...). It builds a fresh Volley RequestQueue with no cache and a BasicNetwork over a custom BaseHttpStack. For each request it checks whether the URL ends in one of the given paths. If one matches, it returns a 200 HttpResponse with the body as UTF-8 bytes, or throws a ConnectException when the body is null. Anything that matches none of the paths falls through to a real HurlStack. The helper then starts the queue, reflects into MyVolleyRequest's private mRequestQueue, stops the old queue and swaps the new one in. The swipe test itself calls it once in the rewind case, and PurchaseTest imports SwipeFragmentTest only to call SwipeFragmentTest.answer(null, "/feature").

The cause is simply misplaced shared code. The helper has nothing swipe-specific in it: it acts on the application-wide MyVolleyRequest singleton. AppHost already hosts cross-test utilities like settle and its own request bookkeeping, so it is the natural owner. I could leave the method where it is and have it delegate, but that keeps the odd dependency alive. Pulling it into a separate new utility class would add a file for a single method when AppHost already plays that role. So I move the method into AppHost unchanged in behaviour and point both callers at AppHost.answer.

In SwipeFragmentTest this drops the Volley imports (AuthFailureError, Request, RequestQueue, BaseHttpStack, BasicNetwork, HttpResponse, HurlStack, NoCache), the MyVolleyRequest import, and java.io.IOException, java.lang.reflect.Field, java.net.ConnectException, java.nio.charset.StandardCharsets, java.util.ArrayList and java.util.Map. Duration and List are still used, so they stay. AppHost gains the Volley imports, MyVolleyRequest and ConnectException. Field is already imported there. I need to make sure IOException, Map, ArrayList, StandardCharsets and RuntimeEnvironment are also available in AppHost, and add whichever are missing. PurchaseTest loses its SwipeFragmentTest import.

The edge cases carry over as long as the body is copied verbatim. A null body means no connection, not an empty reply. Matching is by URL suffix, and the first matching path wins. Each call replaces the live queue, so the last call decides the behaviour. The old queue is stopped before the swap, which keeps requests from being left running on it. The field name "mRequestQueue" is still looked up by reflection, so any rename in MyVolleyRequest would break the helper at runtime, wherever it lives.

No new test is needed, since behaviour does not change. The existing rewind-swipe test and the PurchaseTest case that fakes an unreachable "/feature" endpoint should keep passing. Between them they cover both the 200-reply branch and the null-body branch through the new location.